The test paper presenter and the exercise presenter each carry their own copy of the same hand-in code. Both build the "data[qid][i]" answer form the same way, and both turn the server's reply into a success carrying the result id or into an error. Because the code is duplicated, any fix to how answers are encoded or how a null or empty-id reply is treated has to be made twice, and the two can drift apart. Test paper hand-in should share that logic with exercises. The form it sends and the way it reports outcomes to the view must not change.

Today TestpaperPresenter.postHomeworkResult builds a TreeMap line by line. A question whose answer list is null is skipped. An empty list becomes a single blank "data[id][0]" entry. Otherwise each answer becomes "data[id][i]". The presenter then subscribes to mTestpaperService.handInTestpaper. A null result or an empty "id" calls postResultError, and anything else calls postResultSuccess with the id. onError also calls postResultError. ExercisePresenter does exactly the same, apart from appending "usedTime" = "0" when CompatibleUtils.isSupportVersion(6) holds.

I'm lifting both pieces into ExercisePresenter as public static helpers. answerParams takes the question list and returns the map. handIn takes the request Observable, a HomeworkContract.View and the subscription list. Exercise keeps its usedTime step between the two calls, and the test paper presenter reduces to one line. I could have pushed the helpers into BaseRecyclePresenter. But the views differ: the test paper presenter is generic over HomeworkContract.View. So static helpers that take the view explicitly fit better, and they avoid touching a base class other presenters probably share. handIn accepts Observable<? extends HashMap<String, String>> so that both services' return types fit, and I still need to check what handInTestpaper returns. This file then no longer needs its HashMap, Map and TreeMap imports, though it still has to reach ErrorResult and SimpleSubscriber if anything else uses them.

A test should feed answerParams three questions: one with a null answer list, one with an empty list and one with two answers. It should check the exact keys and values, and that TreeMap ordering holds. It should also drive handIn with a null result, an empty id, a real id and an error, and assert which view callback fires for each. Finally, it should confirm the test paper form never gains usedTime.